The sell order list binding does not compile against the current result-state and adapter APIs. It reads the loaded list through an old field name and calls an item-count helper on a class that no longer provides it. The screen needs to show sell orders and the filter count again.

SellOrderListBinding pulls the current ResultState out of sellOrdersState. It reads the list from resultState.value, both to count items for the filter container and to refill SellOrderAdapter.items. Related code is being renamed at the same time. ResultState now exposes its payload as data, and the item-count binding helper is now reached through ImageAdapters rather than ViewBindingAdapters. The fragment also switches its observers to sellOrdersState and other renamed members. This binding has to follow those names or the build breaks.

I only swap the field access in both places and the adapter class for setItemCount. The null handling stays as it is: a null state or list gives a count of 0, and the adapter keeps its items when the state or its data is null. I should still confirm that ImageAdapters.setItemCount takes the same arguments. A test should check that a populated sellOrdersState fills the adapter and sets the filter count to the list size.